The ASCII85 decoder relies on an array-reversing utility only to get a shared empty byte array when no start marker can be read. That ties the decoder to an unrelated helper. The decoder should stand without that dependency and keep returning an empty array in that case.

Right now, when Ascii85Markers.skipStartMarker(charReader) returns false, Ascii85Decoder returns ArrayReverser.EMPTY_BYTES. That is the decoder's only use of ArrayReverser, so the import exists just to borrow an empty-array constant from a class whose job is reversing arrays. That coupling is misleading. It also means that if ArrayReverser is reshaped or its constant removed, the decoder breaks for no reason of its own. I'll return a fresh new byte[0] and drop the import.

One difference is that each call now gets its own zero-length array instead of a shared instance. That is harmless, since an empty array can't be mutated, unless a caller compares identity. I should probably check for such callers. The comment about returning an empty array when fewer than two characters can be read still holds. A test should confirm that input with fewer than two readable characters yields a zero-length array, and that normal decoding through Ascii85GroupDecoder.decodeGroups is unchanged.